The showing report feedback section no longer compiles against the current shared Compose components. It still calls ZenribexSection with a showDivider flag, passes the player to VideoPlayer as exoPlayer, and passes ViewButton's more/less flag as isMore in some places and model in another. The file needs to build again against those component signatures, and the "view more" and "view less" buttons must keep working in both the received-feedback and pending-feedback lists.

This composable file calls several shared components with parameter names those components no longer accept. ShowingReportFeedbackSection passes showDivider = true to ZenribexSection. VideoEmptyContent hands the player to VideoPlayer as exoPlayer. ViewButton is called with isMore in FeedbackPendingContent and in the more branch of ReceivedFeedbackContent, but the less branch of ReceivedFeedbackContent passes model = false. That last one looks like an earlier slip, and it means the two branches never agreed on a name. I'll drop showDivider, switch to player = player, and use isViewMore for every ViewButton call.

I could add compatibility aliases on the shared components, but the other feature modules are moving their call sites to the same names, so I'll update the callers instead. I keep the more/less conditions exactly as they are: hasMore shows the more button, and size > 2 with !hasMore shows the less button. Only the argument names change.

Two things still need a look. First, whether ZenribexSection draws a divider by default now that I no longer pass the flag. Second, whether the less button in ReceivedFeedbackContent should also be centred, like its counterpart in FeedbackPendingContent.

The main check is that the module compiles. Beyond that, a UI test on both lists should confirm that isViewMore = true calls onViewMoreClicked with lastCursor. It should also confirm that the false variant calls onViewLessClicked.